When temporary schedules are saved for several staff members at once, one save request goes out per person. Today, if an earlier person's save fails but the last one succeeds, the page still closes and announces the change as if everything was saved. The user sees an error message but loses the page, and may never retry the person whose save failed. The page should stay open whenever any person's save fails, with the loading dialog stopped, so that tapping the title-right action again sends the schedules again. It should close only when every request succeeded.

In submitScheduling the fragment sends one request per staff member, and only the last one is created with isShow set. On success, that last request sends RxBus event 42, stops the loading dialog and pops, whatever happened to the others. isAgainRequest is set after the first submit and blocks later title-right taps from sending. The error and failure callbacks clear it only inside the isShow branch, so a failure on an intermediate request is shown to the user but leaves the flag set. The last success then closes the page anyway, and a failed person's schedule is silently dropped.

The fix is to let isAgainRequest also mean "nothing has failed yet". I move its reset out of the isShow check in both onError and onFailure, so any failed request clears it. In the last request's onSuccess I still always stop the loading dialog, but I send event 42 and pop only while isAgainRequest is still true. A separate failure counter is not needed, because this flag already decides whether a later tap sends again. A cleared flag both keeps the page open and re-arms the submit. The single empty request goes through the same isShow path, so, as long as nothing has failed, it probably still closes as before. I also update the class comment and the field's doc to match.

This relies on the earlier requests answering before the last one, so the test has to fix that order. With two people, the backend refuses the first save and accepts the second. Running the app's calls one at a time through TestSupport.appCalls() with a request limit of 1 makes the refusal arrive first. After both bodies are sent and answered, the fragment must still be added and not removing. The existing test, where a second tap sends again, should keep passing.